The score-text composable in MiscHelper still takes the project's own UiComposer wrapper. Other composables are moving to the standard Compose runtime Composer. While this one stays on the wrapper, callers that already hold a real Composer cannot use it. It should accept the runtime Composer and behave the same on recomposition.

LeaderboardScoreText takes a UiComposer today. It opens a group with startGroup, builds a change mask from composer.changed(str) (4 when changed, 2 when not), and calls shouldExecute with the bit-0 flag first and the "anything changed" check second. It closes with endGroup, which returns a ComposeToolset, and attaches a ScoreTextRestarter to that toolset. I want the signature to take androidx.compose.runtime.Composer, as toggle, loginButton and drawHomeScreen are doing. The calls then need the runtime's names. Its shouldExecute takes the boolean first and the int second, so I swap the arguments. The mask test (newBitmask & 19) != 18 stays as it is.

The open and close must pair up. I plan startReplaceGroup with endRestartGroup, and attaching a restart block implies a restart group. loginButton and drawHomeScreen open with startRestartGroup, so I still need to check whether startRestartGroup is the correct opener here. I also need to check that endRestartGroup's return type fits the ComposeToolset assignment. Every caller of LeaderboardScoreText has to pass a Composer, ScoreTextRestarter included. A test should pin that an unchanged str skips execution and a changed str runs the body and re-registers the restarter.